The SMS permission request in the password-recovery screen is observed as an untyped `Observer<Any>`, and the emitted value is cast to Boolean by hand. The result should be handled as the Boolean it already is, so that a wrong emission type is caught at compile time and not at runtime.

At present, when RECEIVE_SMS or READ_SMS is not yet granted, the code stores the result of `permissionHelper?.request(...)` in a temporary `observable`. It then subscribes an `Observer<Any>` whose `onNext` casts `aBoolean as Boolean` before calling `onGranted`. The comment already says RxPermissions emits one Boolean for the whole request, true only when every listed permission is granted. So the `Any` type and the cast add nothing except a chance of a ClassCastException if the stream type ever changes. I'll chain the subscribe straight onto the request and type the observer as `Observer<Boolean>`, with the parameter renamed to `granted`, which passes straight to `onGranted`.

This probably relies on `request` being typed as an Observable of Boolean, which I should confirm; otherwise it won't compile. The null-safe `?.` chain stays, but a null helper already throws at the `!!` checks in the condition before the request is reached. Nearby screens get similar tidy-ups, such as using `IntentFilter.SYSTEM_HIGH_PRIORITY` for their SMS receivers. A test should check that `onGranted` receives true only when both permissions are granted and false otherwise.